On the contact detail screen, the essay list can show the wrong content when the user switches tabs or loads more pages quickly. A slow reply from an earlier tab or page can land on top of the current one. A failed load-more also leaves the page counter moved ahead. Separately, several actions crash when the contact's details have not finished loading or failed to load. These are tapping the star count, the follow button, saving a remark name, and the avatar/nickname fallback. List content should always match the selected tab and page, and these actions should work or fail gracefully without crashing.

Right now getData starts a worker thread that calls forumBusiness.getOtherDataFromHttp with whatever dataType and cpage are at that moment. It assigns the result straight into the field essaysPage and then sends an empty message 1. On the main thread, handler case 1 hides the progress bar and calls setListViewData, which merges essaysPage into essaysAll. There are two problems here. The field is written from the worker while the main thread may be reading it. Also, nothing ties a reply to the request that produced it. If the user switches tab or page while a fetch is in flight, an earlier reply can still overwrite essaysPage and get merged into the wrong list.

My fix is to capture dataType and cpage into locals at the top of getData. The worker keeps its result in a local and sends it as the message payload, with the tab in arg1 and the page in arg2. The exception path sends the same tagged message with a null payload, so the progress bar still gets hidden. Case 1 then compares the tags against the current dataType and cpage. If they differ it drops the message. If they match it assigns essaysPage on the main thread and merges. Passing the data through the Message is better than keeping a shared field with a request counter, because obtainMessage already carries two ints and an object. That makes the tag and the data one atomic unit.

A null page that matches the current request means the load failed. When cpage is above 1, I step cpage back so the next load-more retries the same page instead of skipping it. On page 1 there is nothing to roll back. I still need to confirm that setListViewData tolerates a null essaysPage, since the exception path now delivers one. The old code already reached it that way when an earlier fetch had stored null in the field and a later one threw, so it probably copes, but I'll check. A dropped stale message also leaves the progress bar alone. That is fine, because the current request will post its own message unless it gets a null page with no exception. The field's doc comment and getData's comment need updating so they describe this flow.

The other crashes all come from mContact, the contact fetched from the server, which can still be null. The follow click compares mContact.getImUserId() with userId. I'll compare String.valueOf(userId) against imUserId instead. I still need to confirm where imUserId is filled from; I expect the intent, and it may be null. Either way, calling equals on the String.valueOf side avoids a null receiver. The tv_star_number click needs getStartNum from mContact, so it simply does nothing while mContact is null. The avatar and nickname fallbacks get a null check before they read mContact, and they fall through to "" as the comment already promises. The remark-name thread now uses intent_contact.getImUserId() for both the HTTP call and the local database update. getData already takes its id from intent_contact, so that source is assumed to exist whenever the screen is open.

I considered guarding every mContact use with an early return. For the remark rename, though, the intent contact is the right identity anyway, and the rename should not depend on the detail fetch succeeding.

Tests should pin down several things. A message-1 reply whose tab or page no longer matches must leave essaysAll untouched. A matching reply must be merged. A null reply on page 2 or later must decrement cpage, and on page 1 must leave it alone. The star-count, follow, rename and avatar/nickname paths must not throw when mContact is null. Following yourself must still show the "无法关注自己" toast.